Fragments that extend the shared base fragment have no common hook for loading content only when a tab first becomes visible, and no common way to reload it. Each subclass repeats its own first-show check and reload logic. Add both to the base class so tabs stay consistent.

Today BaseFragment3 tracks visibleToUser. In updateVisibility it calls onVisibilityChanged only when the state actually flips. Subclasses that want deferred loading must keep their own "already loaded" flag inside onVisibilityChanged, and that work is duplicated and easy to get wrong. I'll add a public lazyInitDone flag. I'll also add an empty onLazyInit hook, called from updateVisibility the first time visibility becomes true and before onVisibilityChanged, so a subclass has its data set up before it reacts to being shown. Putting it in updateVisibility means it goes through the same de-duplicated path, so repeated visible=true calls can't fire it twice. Hiding and showing again also leaves it alone because the flag stays set.

For reloading I'll add an onRefresh hook and a public refresh() that calls it, so callers use one entry point and subclasses override one method. Subclasses that do their own first-load handling probably need moving over to these hooks. A test should check that onLazyInit runs exactly once over several show/hide cycles, and that it runs before onVisibilityChanged(true).